When a teacher builds a paper and opens the scope picker for a course whose first chapter has no sections, nothing checks that the screen copes. A failure in a server reply's callback is easy to miss, because it goes to RxJava's error handler, which on a device means a crash. The picker should open cleanly for such a course. Switching to a later chapter should list its sections, and saving should pass the picked section on as the paper's scope. This case needs regression coverage in the teacher jobs tests.

The scope picker, SelPointActivity1, is started with a courseId. It reads the paper that WorkAddActivity hands on as a sticky MakePaperBeanIn, and it loads /yssxs/Section/GetSectionList. Chapters are the entries with ParentId 0, and sections point to their chapter through ParentId. The risky shape is a first chapter with no children. Code that opens on the first chapter and expects it to have sections would probably fail inside the reply callback. That failure would not surface as a test failure on its own. It would only reach RxJava's error handler, so I need to confirm how the screen behaves with exactly that data instead of assuming it.

I will add a test to TeacherJobsTest. It answers the section list with two chapters: 第一章 has nothing under it, and 第二章 has sections 21 and 22. Before starting the activity, I install an RxJavaPlugins error handler that collects throwables into a list, and I assert that the list is still empty once the activity has started. A plain "did not throw" check would miss a callback error, and this one catches it.

The test then drives the rest of the flow through the existing helpers. It clicks the second row of rec_tab and asserts that the shown texts include "第一节:资产" and "第二节:负债", so the empty first chapter does not stop later chapters from listing. It then clicks rb_all on the second row of rec_cont and presses btn_save. The sticky TaskTopicBeanIn's getSurveyScopeDetail must come back as exactly [22], which proves the picked section's id, and not its chapter's, becomes the scope.